Saving and loading clients through the JSON export in the restaurant logic does not round-trip. A serialized client carries only its runtime class name under "class" and none of its data. Deserializing always yields null, whatever the JSON contains. Any exported client state is therefore lost on reload. The wanted outcome is that a serialized client keeps its fields along with the "class" entry, and that reading it back gives an instance of the recorded class with those fields restored. Malformed input should still come back as null rather than crash.

Right now `serialize` builds an empty `JsonObject` and only adds a "class" property holding `src.getClass().getName()`. `asClient` calls `getAsJsonObject()`, which throws for a non-object element, and then simply returns null. The exception is caught, printed and also turned into null. So `deserialize` can never give a caller a client. The class name is written but never read, which is the real gap. Both halves need filling in so that what gets written is what gets read.

For writing, I'll let a plain `new Gson()` produce the tree from `src` and then add "class" on top. I'm not using the passed `context`, because this adapter is probably registered for `Client`. Calling back into that context for a `Client` would likely recurse into this same serializer. A bare Gson reflects over the concrete subclass's fields without the adapter. For reading, I'll resolve the name with `Class.forName(...).asSubclass(Client.class)` so that a non-Client class name fails instead of producing something wrong, then call `new Gson().fromJson(jsonObject, clazz)`. The extra "class" key in the object is probably just ignored by Gson when the subclass has no field of that name. If a subclass does declare a field called "class", the property added afterwards would overwrite it, which needs a look. A missing "class" key, an unknown class or a non-object element all throw inside the try, so they still end up as null. I'm keeping that existing catch-print-null behaviour.

Nested fields that are themselves `Client` won't go through the adapter, since the bare Gson doesn't know about it. That likely deserves a check in the `Client` implementations. A test should serialize a concrete client subclass and deserialize it back. It should assert the same runtime class and equal field values, and check that a non-object element or a bogus class name yields null.